When a diary is saved as a draft, the user also picks its covers: some of its pictures, in a chosen order. Those covers, in that order, should stay the draft's covers in the draft box, and should become the published diary's covers once the draft is opened and published. Today nothing checks this. The draft test uses every picture as a cover, in picture order, so covers rebuilt from the pictures would pass just as well as covers the user actually chose. A picked cover order that is dropped or reset would go unnoticed.

Right now `saveDraft` builds the save-as-draft request (isPublish 0, stage 6002) by adding each picture to the contents, to `pics`, and to `covers`, all in the same order. The covers therefore always equal the pictures. The draft test then only checks texts: the title appears in the draft box, the editor shows title, stage and body, and after publishing the title is gone from the drafts and listed among my diaries. Nothing looks at `diaryCoverImageList` at all.

The problem is that this setup cannot tell a kept choice from a default. If the draft box or the publish path rebuilt covers from the pictures, a test built on such a draft would never notice. So I want the draft's covers to differ from its pictures in order. I pick the last three pictures with the last first, using `i > pictures - 3` and inserting at index 0. With the three pictures this test saves, that gives -3, -2, -1, which is the reverse of picture order. A picture-ordered default would fail against it. With fewer than three pictures the condition keeps them all, still reversed, so other callers of `saveDraft` keep getting a cover list. I update the javadoc to say which covers it chooses.

I check the covers at two points. The first is in the draft box, through the `RecyclerView` `R.id.recyclerview`, its `ArticleBaseAdapter`, and the first `ArticleBase` of its data. That probably relies on the just-saved draft being first, which holds while it is this user's only draft. The second is after publishing, through `WeddingApi.getMyReleaseList(1, 0, …)` and its first entry. I hoist the expected list `covers` above both so the two points share it.

The URLs carry the backend's base URL, so I compare only their ends with a small helper, `ends`, which takes each URL from its last '-'. That matters because `title.hashCode()` can be negative and put another '-' into the URL. Taking the last '-' still yields "-N.jpg".

Whether the app already keeps these covers through the draft list and the editor's publish is something I still need to check. If the editor rebuilds covers from the content on publish, that path has to keep the draft's choice. The test pins down exact equality: the three chosen pictures, in that order, in both places.